The ring-back tone search screen opened from a local song's "搜彩铃" row does not show its results properly. The row arrows in the result list come out missing. Results for the song's name and singer should list correctly, each row with its expand arrow drawn, so users can browse the tones.

In onCreate, getDataIntent runs first and builds myAdapter. Then initView attaches myAdapter to eListView. But eListView is only looked up with findViewById inside initView, right before setAdapter. The comment I am adding says the adapter built in getDataIntent keeps the list view, so it is probably handed eListView while that field is still null. Anything the adapter does through that reference, such as drawing the row's expand arrow, then fails or is skipped.

Moving initView ahead of getDataIntent won't work, because initView needs myAdapter to exist already. So I'm keeping that order and only doing the findViewById lookup right after setContentView, before getDataIntent runs. initView then uses the field that is already set. The test should launch the search from a local song's row and check that the tone list shows the song title. It should also check that the first child's cailing_expand ImageView has a drawable.